When the connection status changes quickly, the status banner sometimes disappears even though it should be showing "connecting" or "not connected". A hide animation that is still running finishes after the banner has been shown again and hides it. The banner should stay visible whenever the current state calls for it.

In MainActivity, the connecting and not-connected branches set the banner text and progress visibility. They then slide statuslayout in only if it is not already VISIBLE. Elsewhere, probably in the connected case, a hide animation runs, and its end sets the banner to hidden. If a "connecting" or "not connected" broadcast arrives while that hide is still running, the banner may still count as VISIBLE. In that case no slide-in starts, and when the hide animation ends it hides the banner, even though the state now wants it shown. belowlayout probably animates alongside statuslayout and has the same race.

I'll call clearAnimation() on both statuslayout and belowlayout in each showing branch, before the visibility check. That ends any running hide right there, so its later end cannot undo the show. A flag or a check on whether an animation is in progress would add more state for the same result. Whether cancelling makes the hide's end callback fire, and hide the banner right away, still needs a look. A test should send the connected event, then a connecting or not-connected event during the hide, and check that the banner ends up visible and stays visible after the animation time. It should also check that repeated broadcasts still don't restart the slide-in.